When a PDF date ends right after the seconds with a zone letter, as in "20010203040506Z", the time zone is ignored and the date is treated as having no zone. Also, reusing the accessor on a second file can carry over the suggested card name from the first file. Both should be fixed so each file's dates and names are reported correctly.

In the date conversion, the zone character is always read at index 14, but the block that handles it only runs when the string is longer than 15 characters. A 15-character string ending in "Z" has its zone character at index 14, yet it never enters the block, so bOffsetIncluded stays false. The right bound is "longer than 14", which matches the index that is read. I prefer that to moving the read index, because the comment and the rest of the offset logic assume index 14. With the new bound, "Z" still gives a zero offset but is now marked as included. I need to check that a 15-character string ending in '+' or '-' with no hour digits does not make the offset parsing read past the end.

Separately, the extraction step clears m_arrFieldValues but not m_sSuggestedCardName. If the accessor is reused, a document that sets no name probably reports the previous document's value, so I reset it at the same point. Tests should pin down three things. The "Z" case should set the offset flag with a zero offset. A 14-character date should still skip the block. Two files run in sequence should not share a suggested name.